The energy network code wraps capability lookups and config reads in explicit casts and manual unboxing, such as casting the result of getCapability to EnergyHandler and unboxing a Double config value. These add noise and hide the real types. Remove these leftovers so the code reads cleanly while behaving the same.

In EnergyNetwork, capability(Endpoint) casts the result of level.getCapability(Capabilities.Energy.BLOCK, ...) to EnergyHandler. The path builder reads the cable floor by casting PackBalance.value(ServerConfig.MINIMUM_CABLE_EFFICIENCY) to Double and calling doubleValue(). Both look redundant. The capability lookup is probably already generic over EnergyHandler, and the config value probably already yields a double or an auto-unboxable Double. I would rather rely on the types than keep casts that would only catch a wrong type at run time. I still need to confirm PackBalance.value's signature, because if it returns Object the plain assignment won't compile. The same cast pattern appears in ItemCharging around ItemAccess.forHandlerIndexStrict(...).getCapability(Capabilities.Energy.ITEM), so I'll clean that up too.

The null handling stays the same. Unloaded positions still return null, and a null item capability still returns 0L. Math.max(floor, 1.0 - loss) is unchanged. One edge case: if the config ever held a null Double, unboxing would throw, just as doubleValue() did before. Existing tests for path efficiency, including the worked 0.94 example in the comment and the floor clamp, should keep passing. No new behaviour needs testing.